The peak detector's timing fields have opaque names, tempTime and tempTime2. Their meaning, the sample index of the last detected peak and the current sample index, lives only in trailing comments. That makes the interval arithmetic hard to follow and easy to get wrong. The names should say what the fields hold, behavior must not change, and the sibling detector class should stay consistent with this one.

In dataProcess, the code copies count into tempTime2 and computes curTime as tempTime2 minus tempTime. Later, when a peak is accepted, it sets tempTime to count so the next interval starts from this peak. The constructor zeroes both fields, and it zeroes tempTime twice. Nothing is broken. The trouble is that a reader has to consult the field comments to tell "last peak index" from "current index", and the two names differ only by a digit. I'll rename tempTime to lastPeakIndex and tempTime2 to curIndex. That matches the existing comments exactly, so I won't rewrite the comments themselves. I'm choosing a pure rename over restructuring, such as dropping curIndex and using count directly. That keeps the semantics, types and static placement identical and the review trivial.

The same fields exist in PeakDetect, including the rescan branches that reassign tempTime from rePrePosition. Those need the same rename so neither class keeps the old name. I'll leave the duplicate reset in the constructor alone apart from renaming it, because it's harmless. The project may reference these static fields elsewhere, so that still needs a search. A regression test should feed a fixed signal through dataProcess and check that the returned values and detected intervals are unchanged.